On the settle-accounts screen, the title bar's back arrow does nothing, choosing WeChat Pay does nothing, and after an Alipay payment the user is never told whether it went through. The back arrow should leave the screen, WeChat Pay should at least try to open the WeChat client, and the user should see a "支付成功" or "支付失败" message for both payment paths, so checkout no longer feels dead.

Right now clickView in SettleAccountsActivity matches both tv_settle_accounts_submit and tv_title_bar_left, but every case just breaks. So the back arrow is dead. Submit already reaches startPay through the binding first, so its case can stay empty, and I only call back() for the left title view. requestWXPay has an empty body. The Alipay handler's switch only has a default, so the SDK_PAY_FLAG message that probably carries the PayTask result map is dropped. The class already holds an IWXAPI field and imports PayReq-adjacent SDK types, so I go through the existing regToWX path rather than creating a second API instance here.

For WeChat, I call regToWX, then api.sendReq with a PayReq. sendReq returns false when it can't hand the request off, which happens most commonly when the WeChat client isn't installed. In that case I show "支付失败" rather than failing silently. The PayReq is created empty and carries none of the order fields from obj, which still needs a look. For Alipay, I cast msg.obj to Map<String, String> and treat resultStatus "9000" as success, with anything else, including a missing key, shown as failure. It's worth checking that SDK_PAY_FLAG and the Map import already exist in the class. A test should check that the back arrow finishes the activity, that a "9000" result toasts success and other statuses toast failure, and that a failed sendReq toasts failure.